The map and filter screens extend ActionBarActivity but set up their action bar through the framework getActionBar(). Their options menus, such as the "Visão de satélite" toggle under "Configurações", should really show in the AppCompat action bar. Tests should check what the user sees and can tap, not call menu items directly.

Today CadastroTest toggles the satellite view with Robolectric's clickMenuItem. That dispatches onOptionsItemSelected straight to the activity. It passes whether or not the menu is ever shown in the action bar, so a broken bar goes unnoticed. I'm switching FiltrosActivity and GetPositionActivity to getSupportActionBar() and the support ActionBar type. The tests then need to get the menu the window actually displays. In the test helper class I'm adding a small recursive search from the decor view. It returns the Menu of the first ActionMenuView it finds, or null if there is none. Walking the views avoids depending on internal AppCompat ids.

The tests should check several things. In CadastroTest, the action_settings icon must be shown, and clicking it must work. The satellite item's checked state must match the current map type before each toggle. Calling performIdentifierAction must flip the map between normal and hybrid. FiltrosTest should idle the main looper briefly, because the menu probably appears only after a frame. Then it asserts that action_settings is visible.